When the offline attendance response from the service is stored, the Realm instance opened for it is never closed. If storing fails partway, a transaction can also be left open. Both leak resources and can block later Realm use. The handler should always release Realm cleanly, whether the store succeeds or fails.

Right now, on a successful response, the callback opens a Realm through VelraRixApp.openRealm(), begins a transaction, calls copyToRealmOrUpdate on the CTAVelreRa body, commits, and then hands velreRa.getAsistencias() to the callback. Nothing closes that Realm. If copyToRealmOrUpdate or anything before the commit throws, the catch only prints the stack trace and reports onError and a null result. The transaction stays open on that instance, and the instance is never closed either.

I'll declare the Realm before the try so the catch and a new finally can reach it. In the catch I cancel the transaction only when realm is non-null and isInTransaction(), because openRealm itself may be what threw. The finally closes a non-null realm on both paths. One thing still needs a look: the asistencias list passed to the callback is probably Realm-managed, so callers may not be able to read it after close. A test should check that the instance is closed after both success and failure, and that a failed write leaves no open transaction.